Panel navigation is requested through many differently named helpers (exibir, exibirPainel, exibirTela, mostrar, mostrarPainel, fecharPainel, and a separate NavegadorPaineis class). Navigation should go through one consistent entry point, so screens switch the same way everywhere and callers stop guessing which variant to use.

Today the dependents list opens the dependent's bookkeeping detail screen with GerenciadorTelas.exibir. It passes a new ItemRendPFDependente with true when adding, and the item at the selected row with false when editing. Other panels reach the same job through differently named methods, some on a different class. That spread is the problem: the same action has many names, and it is unclear whether they behave alike. I am settling every caller on GerenciadorTelas.exibePainel instead of keeping exibir as the canonical name. The other files already use several exibir-style forms, so one explicit "show panel" verb replaces all of them. I still need to check that the single method covers what each old variant did, especially fecharPainel and exibirTela.

In this file only the method name changes. The arguments and the order of calls stay the same. In the add path, model.fireTableDataChanged still runs after the detail screen is shown, so the table picks up the appended row. The same ordering has to be kept in the other callers, where refreshes come before or after the switch on purpose. A test should check that adding opens the detail panel in new-item mode and the list then shows the extra row, and that editing opens the item at the selected row in edit mode.